The push notification channel setup in PushManager looks up its name and description with a bare numeric resource ID. That number only matches one particular build of the resource table, so it can resolve to the wrong string or fail when resources change. The label should come from the named app string instead.

On Android 8.0 and above, PushManager creates a NotificationChannel with ID "1" and IMPORTANCE_HIGH. Its name and description both come from context.getString(2131755143). A literal like that is tied to one aapt build. Adding or reordering resources can shift it onto another string, or onto no string at all, which would throw Resources.NotFoundException at channel creation. Similar literals appear in related classes such as AppUpdater, PermissionHelper and LoadingOverlay, and they are being replaced with R references there too.

The fix is to import com.zendavo.bedakid.R and use R.string.beda_edu for both fields. I think that is the string this ID stands for, but I still need to confirm it is the intended channel label. I am keeping the channel ID, the importance and the shared name and description as they are. A test should check that on API 26 and above the created channel's name equals getString(R.string.beda_edu).